The test screen's settling gets a page wrong when a step ends with a snackbar, for example when an older-stack account is created with an email already taken: the page goes on to sign in with the typed password and a snackbar shows the refusal. The snackbar's own timeout counts as pending app work, so settling doesn't take the snackbar as the page's resting state. Settling can also end too early while the app's loading dots are still up, such as during a photo upload. A step should end on what a person would see and wait for.

Today the settle loop counts a round as still when no reply is being answered, nothing is due soon, no app thread is working and the screen texts are unchanged. Three such rounds in a row, after round 4, end it. `dueSoon` asks the shadow main looper for its next scheduled task time and treats anything within 3000 ms as due. A snackbar posts a timeout message on the main looper that holds its `SnackbarManager$SnackbarRecord`. That counts as due, so a step that ends on a snackbar never looks still while the snackbar is up. The snackbar is the visible result of the step, just as a toast is, so waiting on its timeout is wrong.

So I am replacing the shadow call with a walk over the main `MessageQueue` itself, under its lock, from `mMessages` along `next`. The queue is ordered by time, so the first message that counts decides. I skip messages with no target, which are sync barriers standing in for a layout pass, and messages whose `obj` is a snackbar record. The first remaining message is due when its `getWhen()` is within 3000 ms of `uptimeMillis`. An empty or skipped-only queue means nothing is due. I can't filter the shadow's single next-time value this way, which is why I read the queue directly. It goes through reflection, so it relies on those two field names.

The second gap is loading dots. A person waits while they show, but there can be a stretch with no thread busy and no text change while an upload is still running. I am adding a recursive check over the roots for a visible `DotLoadingIndicatorView` whose `isLoading()` is true. It stops at any view that isn't VISIBLE, so dots inside a hidden parent don't count. The round is still only when none are loading. I should confirm that `isLoading()` really tracks the dots being shown.

The test to pin this down extends the older-stack invalid-email case. After the first account is created, it creates another with the same email and a different password. It then asserts that "The email or password is incorrect" is among the screen texts, which is the message in the snackbar that should stay on screen.